The patient presenters are hard to find and hard to tell apart. The detail screen's presenter sits in a separate "mvp" package while the others live under the plain presenter package. The search screen's presenter has a numbered name ("PatientListPresenter2") that says nothing about its job. Each presenter should sit in one consistent package and be named for what it does, such as deleting or searching patients. Behaviour must stay the same.

In the detail activity, createPatientPresenter returns a PatientInfoDetailPresenter from mvp.presenter.patient. The click handler casts presenter to that type and calls submitPatient(patient) when isBoundAccount is true, which is the delete path. The name says "info detail", but the only call I rely on here is the delete submission. So I am moving it under presenter.patient as PatientDeletePresenter, which matches where the other patient presenters live. The search activity gets the same treatment: PatientListPresenter2 becomes PatientSearchPresenter, and loadPatients(pageNum, searchParams) is called through the new type. I am keeping the protected factory methods, so subclasses can still override them, and I am only renaming the types rather than merging presenters or changing the presenter interfaces.

The return type of createPatientPresenter changes, so any subclass that overrides it has to change to match. The cast in the click handler must name the same type as the factory, or it fails at runtime. The old class and package go away, and other references probably need updating too. A test should confirm that the bound-account delete still reaches submitPatient, and that search still calls loadPatients with the page number and the search parameters.